Several screens, including AssessmentHouseActivity, refer to view ids through `R.id_2` instead of the standard `R.id`. That holder is unclear, and these references probably do not match the ids generated from the layouts, so the screens cannot reliably find their views or tell which button was clicked. Every view id lookup should use the normal `R.id` names, so that the activities and their view binders resolve the views declared in the layouts and the screens load and respond to taps again.

In AssessmentHouseActivity, `initView` collects the `img_line` views to switch them to software layers. The sizing code finds `linear_feature_2` and builds a views array whose order matches a margins array. `onClick` compares the clicked view's id with `btn_assess`, `btn_back` and `text_get_more`. All of these go through `R.id_2`. The resource class generated from the layouts probably exposes these ids under `R.id`, so `R.id_2` does not resolve to them. The fix is to point every one of these references at `R.id` and keep the same id names.

I want a straight rename and nothing more. The views array lists `feature` twice because index 3 takes its top margin and index 4 its bottom margin, so its order and contents have to stay exactly as they are. Only the ids change. The click dispatch also keeps its branch order and behaviour. The same id holder is used well beyond this class, so the generated ViewBinder for this activity needs the same rename. Its `findRequiredView` and `castView` calls use the same ids, and its debounced listeners all route back to this `onClick`. Web2Activity's menu switch, NewHouseDetailActivity's `@BindView` fields and the remaining files need it too. The `switch` over `R.id` constants in Web2Activity still needs a look, because those values have to be compile-time constants for the switch to build in this module.

A test should open the assessment screen and check that binding succeeds and the views are found. It should then tap assess, back and "get more", and confirm each one reaches its branch. "Get more" should toggle between showing and hiding the extra info.